The video song list builds its adapter as a throwaway local, so the activity has no handle on the adapter that is actually displayed afterwards. Other parts of the activity need to reach the live adapter later, for example to refresh, filter or inspect the loaded songs.

Right now, after Gson parses the JSON into an AllSongsInfo and the result is non-null, I build a CustomVideoAdapter from getSongsDetail() and attach it to videosongList. I hold it only in a final local, so the reference is lost once this callback returns. Anything else in MainActivity that wants that adapter would have to fetch it back from the list view and cast it, or build a second one, and a second one would drift out of sync with what is on screen.

The simplest fix is to assign the new adapter to a customVideoAdapter field on the activity and pass that same field to setAdapter. The field probably already exists, since no other part of the file is touched, but I still need to check that its declaration is there and has the right type. The null branch still skips adapter creation, so the field stays null until a parse succeeds, and any later user of it has to handle that case. A test should confirm that after a successful load the field is the very object returned by videosongList.getAdapter().